The view binding classes, including the one for the custom small notification layout, are written against helper types and annotations with unclear names: a binding interface, a child-view lookup, and non-null and nullable markers. Nobody reading these classes can tell what those names mean, nullability tooling probably does not recognise the markers, and code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings. The bindings should use the standard AndroidX view binding and annotation types, with no change to which views they find or how `inflate` and `bind` behave.

Today `CustomSmallNotificationBinding` implements `b_2`. Its fields, constructor parameters and return values carry `@j0_2`, and the optional `parent` in `inflate` carries `@k0_2`. `bind` walks a labelled `missingId` block. For each child it sets `id`, calls `c_2.a(rootView, id)`, and breaks out of the block if the result is null, so `id` is left holding the id of the view that could not be found. `container` is not looked up at all: it is `rootView` cast to `LinearLayout`. `inflate` always inflates with `attachToParent` false, so the root gets its layout params from `parent` while `bind` still sees the bare root.

The problem is readability and interoperability, not behaviour. `b_2`, `c_2`, `j0_2` and `k0_2` say nothing about what they are. From how they are used, they are probably a binding interface with `getRoot`, a generic child lookup that returns null on a miss, and non-null and nullable markers. Lint and IDE nullability analysis key on known annotation types, so they probably get nothing from these. Any library code that takes a `ViewBinding` cannot take these classes.

I will replace each one with its AndroidX counterpart: `ViewBinding` for the interface, `ViewBindings.findChildViewById` for the lookup, and `NonNull` and `Nullable` for the markers. I could give the existing helpers clearer names instead, or write `bind` with plain `findViewById` calls. Renaming still leaves a private look-alike of a standard type, which library code still would not accept. Plain `findViewById` would change the lookup in a way I would then have to check. `findChildViewById` is generic, so each assignment infers its target type, the same way the `c_2.a` calls did. That means no casts get added and the labelled-block structure stays exactly as it is.

There are a few edge cases to keep intact. `parent` must stay nullable, because the one-argument `inflate` passes null for it. `container` must stay the cast root rather than turn into a lookup. The order of checks, `btnClose` first and `textSongName1` last, decides which id is reported when several views are missing, and that order does not move. If a view with a matching id has a different type, I expect a class-cast failure at assignment, as before. I still need to confirm that the library lookup matches `c_2.a` on that point and in returning null on a miss.

This is not a change to one file. `WordsDictationBinding`, `LiteracyFragmentBinding`, `OralEvaluationBinding` and the other binding classes use the same four names and get the same treatment. The module must depend on the AndroidX viewbinding and annotation artifacts, which still needs a look. Any caller that declares a variable or parameter of type `b_2` has to move to `ViewBinding`. Whether `c2` and `d` can then be deleted depends on other uses, which I will search for.

A test should inflate `custom_small_notification` and call `bind`. It should check that every field is non-null, that `container` and `getRoot()` are the same object as `rootView`, and that the three-argument `inflate` with a parent and with null both produce a working binding. A second case should call `bind` on a root that lacks one of the ids. It should confirm that the failure path reports that specific id, whatever the code after the block does with it, so that swapping in the library lookup has not changed the failure path.